The work notebook list screen has no way to tell whether the user owns any notebook at all, or whether any notebooks have been filed. So it cannot choose between an empty state and a normal list, and it cannot decide whether to show the entry to filed notebooks. A first-time user with no notebook should get a default personal notebook, named "未命名个人账本", without typing a name. The view model also keeps its own notebook list next to one the screen may already read from its base, and that duplication should go.

WorkNoteBookViewModel declares a private `_recordNoteList` with a public `recordNoteList` wrapper. The loader that calls `billRepository.getWorkNoteFiles()` writes into it, turning null data into an empty list. I want to drop that private pair and write to `recordNoteList` directly. That name probably then resolves to a member of WaaHomeEntryViewModel, so observers of the base list get the data. I still need to confirm the base property exists and is mutable, or this won't compile. I also want a separate `recordNoteListLiveData` for the filed notebooks that `getRecordNoteListFiled` loads. I still need to check that this function actually posts into it.

For the screen's decisions I'll expose two read-only booleans. `checkHaveRecord` calls `billRepository.hasWorkNote()` and reports true only when `has_note == 1`. A null response, missing data, or any other value counts as "no notebook". `refreshFiledState` reuses `getWorkNoteFiles()` and reports true when the returned list is non-empty, so null and empty both mean "nothing filed". I keep these separate from loading the list. The fragment only needs a flag, and filling the list LiveData as a side effect would disturb its observers.

`createDefaultNote` just delegates to the existing `createRecordNote` with the fixed name and identity "2". Whatever refresh and error handling that path already does then applies to the default notebook too. Callers of the old `_recordNoteList` need a look. The fragment is also moving to renamed view model members such as `incomeSpendBillYear`, `monthList` and `checkWorkAndAccountInvitation`, and those must exist.

Tests should cover: `has_note` of 1 gives true, while 0 or null give false. A null or empty filed list gives false. The default note goes out with exactly the expected name and identity.